The Hilt re-attach guard in fragment onAttach currently calls a helper under an unrelated image-loading package, com.bumptech.glide.c_2.m, with a name that says nothing. It should call the real Hilt precondition check directly, so the intent is readable and the check doesn't depend on that package.

In onAttach, CompareLocationFragment checks that either no viewContext wrapper exists yet or the wrapper unwraps to the activity now attaching. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through com.bumptech.glide.c_2.m, a name that is unclear and sits in a Glide package. It is probably a boolean-and-message state check. I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. That makes the intent explicit and ties the guard to Hilt, which owns this contract.

The same call appears in many other fragments, in BaseAdsFragment, and in a flag check in WeatherUtils. All of them need the same swap. Where a file imported c_2, that import goes away once nothing uses it. A test should attach a fragment twice to different activities and assert that it throws, and assert that re-attaching to the same activity still works.